In the search results adapter, `getItemViewType` stores the current news item in a local variable called `the`. The name says nothing about what the variable holds, and it makes the view-type selection logic harder to read and review. The local should have a clear, descriptive name. The layout each item gets must not change.

`getItemViewType` takes the `DXHNewsItem` at the given position into a local named `the`. It then reads `getArticleType`, `getCoverType` and `getDefaultCoverImg` from it to pick a layout constant such as `TYPE_1_IMG_RIGHT`. The existing comments already explain the branching, including that switching on a null `articleType` or `coverType` throws a NullPointerException. The name `the` reads like a typo and hides that it is simply the list item. I'll rename it to `item`, which matches what it is and is short enough for the several call sites. Adding explicit null guards is tempting, but that would change behaviour, so it doesn't belong in a rename.

The rename covers every use inside the method: the article type read, the nested cover type read, and both default-cover checks, in the inner default and in the outer default. The variable is local, so nothing outside this method needs updating. I should check that `item` doesn't shadow a field or another local in scope. No logic, ordering or return values change. A test, if one is wanted, would pin down that each combination of articleType, coverType and default cover image still maps to the same view type constant as before.